The view-binding classes for list items, such as the one for item_notifications, depend on the odd helpers d6.ChildViews and u4.HasRootView rather than the standard AndroidX view-binding library. They should use the standard interface and child lookup. Then they work with code and tooling that expect ordinary ViewBinding objects, and they stay consistent with how bindings normally look.

Today ItemNotificationsBinding implements u4.HasRootView. In bind it finds notification_date, notification_image and notification_name through ChildViews.findChildView and casts each result. The first lookup that returns null breaks out of the missingId block. The names d6 and u4 are unclear, and nothing suggests they mean anything beyond a root-view accessor and an id lookup. The AndroidX library already has both: androidx.viewbinding.ViewBinding, whose getRoot should match what HasRootView asked for, and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and the three lookup calls. I leave the lookup order, the null checks and the casts as they are, so a view of the wrong type still throws ClassCastException. That keeps the existing comment true, and a missing id is still reported the same way.

The same swap is needed in ItemToolsListBinding, ItemStylListBinding, ItemSingListBinding, ItemMenuConvertBinding and probably other bindings. Any caller typed against HasRootView still needs a look, and the module needs the viewbinding dependency. A test should inflate the layout and check that bind returns non-null views. With one id removed, bind should fail and name that id.